The success screen for ticket results no longer compiles. Its two list adapters, one for passenger order info and one for flight info, pass their bind callback under a named argument `_bindHolder`. The shared adapter no longer accepts that name. The screen needs to build and bind rows as it did before.

In ResultStepSuccessFr, two adapters are set up with `R.layout.order_info_item` and `R.layout.flight_info_item` and an empty `Interaction`. Each passes a lambda under the named argument `_bindHolder`. The passenger lambda fills `fullTv` from `ov423` and `ov424`. The flight lambda sets `titleTv` according to `isOneWay`. The shared adapter's parameter now seems to be called `bindHolder`, which fits the wider cleanup in other files, such as the threeten imports moving to `org.threeten.bp` and the aliased `BottomSheetDialogBase`. Named arguments in Kotlin must match the declared parameter name, so these call sites fail to compile.

I'm only renaming the argument at both call sites. The lambdas stay unchanged, including their `_binding` parameter names. Switching to positional arguments would also compile, but it is brittle if parameters are reordered. Other callers of the same adapter probably need the same rename, and I still need to check them. Nothing at runtime changes, so a successful build and a quick look that both lists still render is enough.